PlayerOverlayContent declares its coroutine scope field and constructor parameter with an opaque type, go.c_2, which does not say what the value is. Callers have to guess that it should be a coroutine scope. The field and the constructor parameter should use the real kotlinx.coroutines CoroutineScope type. That makes the overlay's dependencies readable and lets the compiler catch a wrong value being passed in.

PlayerOverlayContent is a Function2 that holds captured values for the overlay composable. Among them is $coroutineScope, currently typed as go.c_2. That name tells a reader nothing, although the field and the parameter are already named coroutineScope. Nearby code is being cleaned up the same way: kotlin.o_2 pairs with raw .a and .b access become kotlin.Pair with getFirst and getSecond. So I'm giving this field and the constructor parameter the type kotlinx.coroutines.CoroutineScope. Only the declared type changes here. The constructor still stores the argument directly into $coroutineScope, and the parameter order stays as it is. That order matters, because the class comment warns that swapping same-typed handlers such as onSeek and onPlay would still compile.

Other code probably depends on the old type and still needs a look. That includes the call site that constructs this class and any code reading $coroutineScope, probably in invoke, which may call launch or similar helpers through the old type. Those references have to agree with the new type or the build breaks. A test should check that the scope passed to the constructor is the one stored in the field. It should also check that the overlay still compiles and runs its coroutine work on that scope.